Posting callbacks for articles, drafts, second-hand posts and comments each implement their own `CommentSubmitCallback` interface. Those interfaces live in different places and use different method names. Everything that posts in the background should share one callback contract, so posting code is consistent and callers can swap between tasks.

Right now `PicsPostCallback` implements `DraftPostTask.CommentSubmitCallback`. Other submitters implement `PostActionTask.CommentSubmitCallback` or the standalone `comment.CommentSubmitCallback`, with method pairs such as publishArticle/onPublished or uploadComment/onCommentSubmitted. The duplication means every posting task defines its own interface, even though they all do the same thing: make a request, then report success together with the `ActionMessage`. I am moving these onto a single `ArticlePostTask.Callback` with `doPost()` and `onResult(boolean, ActionMessage)`. `DraftPostTask` then takes that callback instead of declaring its own. I am doing this rather than keeping the per-task interfaces and adapting between them.

In this class the work is the import and the implements clause. `PicsPostCallback`'s own method names probably also need to match `doPost`/`onResult`, and that needs a look. Every other implementer, such as `SecondHandPostCallback`, has to change too. The old interfaces should go once nothing references them. A test should check that a code-0 result reaches `onResult` as success. It should also check that an exception thrown from `doPost` arrives as a failure with a non-null message.